When updating a price alert fails, the progress dialog stays on screen and the user is never told that the update failed. The screen should close the dialog and show a "修改失败" toast. Separately, the contract-picker result handling references a misspelled variable and does not compile.

In the Handler's switch in UpdatePriceAlertActivity, the default branch just breaks. Any message that isn't one of the handled cases, which is probably how a failed update comes back, leaves myDialog showing with no feedback. I'll give the default branch the same cleanup pattern: if myDialog is non-null, dismiss it and null it out, then show a short "修改失败" Toast using UpdatePriceAlertActivity.this as context. The null check matters because the dialog may already be gone, or never shown. Nulling it keeps a later show/dismiss cycle from reusing a dead dialog.

In onActivityResult the condition tests requsetCode, a typo of the parameter requestCode, so it won't compile unless some field happens to have that name. The fix is to use the parameter. Reading data.getSerializableExtra without checking resultCode or a null data can crash if the picker is cancelled; that still needs a look, but I'm keeping this change focused. A test should send an unhandled message to the handler and assert that the dialog is dismissed and the toast appears.